Shuffle mode in the sound details screen misbehaves. The last track in a category is never chosen at random, and a category with only one track probably crashes when shuffle picks a song. Going back to the previous song in shuffle also seems to drop one more entry from the play history than it should, so repeated "previous" presses skip tracks. Shuffle should be able to pick any track, including the last. Stepping back should move through the history one track at a time.

Every random pick in this activity uses `new Random().nextInt(categoryBean.getMusic_list().size() - 1)`. There are three such places: "previous" with an empty `playedList`, "next" in shuffle, and the auto-advance where `playOrder == 2`. `nextInt(n)` returns values from 0 to n-1, so the bound of `size - 1` means the top index is never returned and the last track can never come up. When the list has one element, the bound becomes 0 and `nextInt` throws. The bound should be the list size itself, which covers every valid index. I'll apply the same fix at all three sites so they stay consistent. I also want to check whether an empty `getMusic_list()` can reach this code, because `nextInt(0)` would still throw there.

The second problem is in `applyMusicState`. When `isLastOne` is set in shuffle and `playedList` contains `currentMusic`, the code computes `indexOfPlayed` as the track's index minus one and uses that to trim the list. The `else` branch probably takes a sublist up to that index. The extra minus one then cuts one entry too far back, so the history loses a track every time the user goes back. Using the plain `indexOf` fixes this. When the current track is at index 0, the `< 0` check no longer fires, so I need to confirm that the sublist path gives an empty list for index 0. If it is an exclusive-end sublist, it will.

Tests should check three things. Shuffle over N tracks must be able to return index N-1. A one-track category must not crash on next, previous or completion. Repeated "previous" in shuffle must revisit recorded tracks in reverse order, one step per press, with no skips.